The navigation engine's hooks are awkward to wire up and hard to exercise off-device. NavEngineHost sets callbacks through setter methods (setHeightIn, setTalk, setOnRoute, setOnPuck, setOnEvent), and its main-thread scheduling arguments carry Android-flavoured names. The public routeOverride can be reassigned or read from anywhere. The host should work against the engine's reshaped surface, with plain assignable callbacks and neutrally named scheduling hooks, so that unit tests can drive the engine with a manual clock. The override should stay assignable but no longer be open for reading.

Today the host builds a NavEngine and hands it three lambdas, postMain, postMainDelayed and removeMain, which wrap a main-thread handler's post, postDelayed and removeCallbacks. Every other hook goes through a setter call with a trailing lambda. The engine is being reshaped in its own file. Its scheduling parameters become post, postDelayed and cancel, and its hooks become assignable function properties: heightIn, talk, onRoute, onPuck and onEvent. The new engine tests already use this shape. They pass no-op post, postDelayed and cancel, and they assign onEvent directly. The host has to follow, or it won't compile.

I'll keep the handler calls exactly as they are behind the renamed parameters. Only the names change, not the threading. The bodies of the route, puck and event callbacks stay the same too, including the routeActive bookkeeping and the service start and stop. I could have kept the setters as thin wrappers on the engine, but assignable properties are what the tests use, and they read more naturally.

For routeOverride, I'll make the field private and add a setRouteOverride method, so callers can set it but can't read it from outside. Any external reader or writer of routeOverride probably needs updating to the setter, and that still needs a check across the project. A test should pin down that a host-built engine still posts to the main handler, and that a navState event of "end" or "error" stops the service and turns off external fixes.